A radio button added to the group already checked, without an id, ends up recorded as the selection with NO_ID, so the group has no real selection. Separately, unchecking the currently selected button leaves the group still reporting it as checked. Both leave the group's checked id out of sync with its buttons.

At present addView handles an MRadioButton that arrives already checked by making it the selection. The old button is unchecked with protectFromCheckedChange set, and the listener is told the new id. This happens before super.addView, and the comment admits that a child with no id yet is recorded as NO_ID, which looks like "nothing checked" even though a button is checked. I want the button to have an id before anything reads it. So when getId() returns View.NO_ID I give it one first, using its hashCode. I assume the other id-assignment path, probably in a hierarchy-change listener, then leaves an existing id alone, but that still needs checking.

The tracker's checked-change callback returns early while protectFromCheckedChange is set. Otherwise it seems to act only as if the button had become checked. When the checked button is turned off, checkedId keeps pointing at it. I'll add a branch for !isChecked: if the button's id equals checkedId, clear it with setCheckedId(View.NO_ID), and in either case return. Unchecks done inside the group's own logic stay muted by the guard, so only outside unchecks clear the selection. Tests should cover an id-less checked child becoming the selection with a real id, and unchecking the selected button resetting the group to NO_ID.